The test covering the "me" tab only checks that the family and message entries start the right activities. It does this by calling click on view ids, on a MainActivity that was never logged into. That proves little about what a real user sees. A row could be hidden, too small to hit with a finger, or showing the wrong label, and the test would still pass. The test should log in the way a user does and then check each row of the me tab through a real tap: that the row is visible, big enough to touch, shows its expected text, and opens the page it should. The rows are family, messages, feedback, product instructions, the profile header and settings. From settings, the test should follow the path to message push settings and then the do-not-disturb schedule. It should check that saving a new quiet period makes it show up in the schedule list. Screenshots of these screens would help reviewers see the layouts.

Today familyAndMessageEntriesOpenTheirBundles builds a MainActivity with Robolectric and calls click on home_my, lliv_family_my and lliv_message_my. It compares the next started intent with FamilyManageActivity's full class name and checks that the message one ends with MessageContainerActivity. The click helper probably calls performClick on the view directly. That fires the listener whether or not the view is on screen, has any size, or sits under something else. So the test proves the wiring but not that a user can actually reach the row. It also starts MainActivity with no session, which is not how users arrive there.

The need, then, is a test that goes through the app as a person would. I start with cloud.endSession(). Then I open LoginActivity, type an account and password, tick ivUseProtocol and press btnLogin, and open MainActivity from the intent the login screen starts. To make taps honest, AppTestSupport gains a tap helper. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view, then idles the main looper for 100 ms. Dispatching through the window means hit-testing decides which view gets the tap, so an overlapping view or a zero-size row would make the test fail. I could have kept performClick and only added visibility checks, but that would still skip hit-testing. Hit-testing is what turns "wired" into "reachable".

For each row I want the same assertions, so I put them in one private helper, assertRowOpens. It checks that the row isShown, that its height is at least 48 dp (using the display density), and, when a label id is passed, that the label's text equals the expected string resource. It then taps the row and asserts that the next screen's class name ends with the expected page. I match on the suffix instead of the full package because the pages live in different bundles. The helper returns the intent so the settings row can be opened further. The product instructions, profile header and settings rows have no separate label view, so passing 0 skips the text check for them.

Beyond the me tab, the chain goes settings → tvapp_msg_notification → MessageSettingActivity. I wait until iv_message_alarm_enable is selected, because that state probably loads from the cloud asynchronously. Then rl_message_dnd_schedule leads to MessageScheduleActivity, and rl_message_dnd_add starts DisturbingTimeActivity for a result. That intent has to be fetched with getNextStartedActivityForResult. I keep the ActivityController for the schedule list so that after save finishes the add screen I can pause and resume the list. The list probably reloads in onResume. Then I wait for exactly one laid-out child in lv_equipment_list and check that its tv_time reads 23:00-07:00, which is the default period the add screen saves.

The 48 dp check and the screenshots need real measurement and drawing, so the test runs under GraphicsMode NATIVE. The png helper writes the decor view to a file only when the screens.dir system property is set, so normal runs stay quiet. Anything building the test task that wants the images has to pass that property. That still needs a look on the build side.

Edge cases: the label check compares trimmed-free exact text, so the string resources me_family_manage, me_message_center and me_feedback must match what the layout shows. Waiting on the child's height, and not only on the count, avoids reading a row before layout. The old test is replaced, not kept, since the new one covers both of its assertions.